Two station settings have no accessors in the app settings class yet. One is a developer mode that makes the views show the names of their panels. The other is an extra width for scroll bars on touch views, for fingers. Views need to read both from the MainFrame section of the configuration, with off and zero as the defaults.

AppSettings already wraps the configuration with small typed getters. The closest one reads the MainFrame CompactLayout key through AppFlags.getConfig().getBoolean with false as the default. There is nothing for DeveloperMode or ScrollBarExtraWidth, so any view that wants them would have to repeat the section and key strings itself. I add isDeveloperMode, a boolean with default false, and getScrollBarExtraWidth, which uses getInt with default 0. Both follow the CompactLayout pattern so the key names live in one place and a missing key keeps today's behaviour: no panel names and no extra width.

I don't check the value. A negative width would pass straight through, and the touch views that use it probably need a look to clamp it. Which views call these getters is left to those views. A test should fix the defaults when the keys are absent and confirm that set values are read back, including an integer width.